When the backend is unreachable, the contest rules screen should show exactly the text it showed online, but the cached copy comes back as raw JSON instead of the rules text. Also, a video's playback position is lost when the activity is recreated, for example on rotation, so playback does not continue from where the user was. Both should survive, and tests should cover them.

The rules local data source's getResponse returns the cached row through withRawResponse, so the String it hands back is the stored JSON, probably still quoted and escaped, not the rules text that was stored. I switch it to withResponseObject<String>() so the stored JSON is parsed back into a String, and fix its doc comment. In VideoActivity the position is written in the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably only calls that overload for activities that persist across reboots, so VIDEO_POSITION_EXTRA is probably never saved on a normal recreate. I override the one-argument overload and drop the unused PersistableBundle import. Per the existing comment, onPause runs first and reads videoPosition from the player.

For tests, I pull the rules lookup into a helper that opens TosActivity, waits until tosContainer has text and returns it. The offline test then reads rules online, stops the backend, clears memory caches and asserts the rules text is unchanged, next to the existing winners check. In the video test, after the first resume, I seek the new player to 9_000, recreate the activity again and assert the recreated player's contentPosition is 9_000. A fresh seek, not the 42_000 already set, makes sure this recreate saves the current position and does not just reuse the earlier one.